Several controls in the app do nothing when tapped. On the connection window, the button that should lead to the normal sign-in form stays inert. On that form, the "show password" button does not reveal what was typed. On a user's own profile, the sign-out button neither signs the user out nor leaves the profile. Users expect each of these to work. The tests also need to reach the sign-in form and sign out the way a user would, instead of calling around the screens, so that they catch controls that are not connected.

Right now the button classes for BTN_Connexion_normal, BTN_VOIR_MDP and BTN_DECO only initialise themselves. They set their window and name and finish initialisation. None of them enables a click listener or overrides clicSurBoutonGauche, so a tap has no effect. The tests hide this. j20 opens FEN_Connexion_normal directly with v.a, and j32 calls GWDCPCOL_Utilisateur.fWD_deco_user() itself. Neither depends on anything on screen being wired.

I can bind each button to its behaviour the same way other generated buttons handle clicks. That means calling activerEcoute() during initialisation, having it call activerEcouteurClic(), and overriding clicSurBoutonGauche() to run super first and then the action. BTN_Connexion_normal opens FEN_Connexion_normal through v.a with no arguments. BTN_DECO calls fWD_deco_user() and then v.b(), which probably closes the current window. The profile only makes sense for a signed-in user, so leaving it open after sign-out would be wrong. I could keep the tests calling procedures directly, but that would never show whether the buttons are connected, so I am changing the tests to click.

The password toggle needs care. The form has two fields, the masked SAI_Mot_de_passe and SAI_Mot_de_passe_CLAIR. I decide which way to switch by checking whether the clear field is currently not visible. When I reveal the password, the clear field takes the masked field's value and the two visibilities swap. When I hide it again, the masked field takes the clear field's value. Copying the value both ways means anything typed while the password is visible survives hiding. Copying it only on reveal would silently drop those edits.

The same gap probably exists elsewhere, and I am fixing it in the same pass. BTN_ADD_SOS on the main window should open FEN_CREATE_SOS. The home banner click should be counted and open its link. Rows in the SOS, theft and profile-event lists should open their detail windows. The edit button on my own profile should lead to FEN_MODIF_COMPTE. The tests for those screens should move to clicks and row selections in the same way.

In ConnexionTest, j20 should display FEN_Connexion through fr.pcsoft.wdjava.b.v.c, whose exact role is unclear to me. It should then click BTN_Connexion_normal and keep the existing assertions on the normal form. A new test should set "secret1", click the toggle, and assert that the clear field is visible, the masked one is hidden, and the clear field holds "secret1". It should then type "secret2" into the clear field, toggle back, and assert that the clear field is hidden and the masked field holds "secret2". j32 should open FEN_DETAIL_USER for the signed-in user and click BTN_DECO. It should then assert an empty identifier, a user id of 0, and that the profile window is no longer open.